The Nut wallet's voucher list needs each voucher to show the server's texts for its usage limit, its order threshold and its expiry. It also needs to grey out vouchers that cannot be used and keep the selected voucher across screens. Today the voucher object carries none of that.

At the moment VoucherInfo is a plain bean with VoucherID, VoucherName, VoucherValue, Status, StatusName and similar fields. It is not Serializable, so the selected voucher probably can't go into an Intent or Bundle between screens. It uses identity equality, so a voucher from a fresh server response never matches the one the user already picked. It also has no fields for the limit, threshold and expiry texts the server sends. I add UseLimitDesc, RestrictValueDesc and ExpireDesc with getters only, since they come in from JSON. Their names must match the server keys exactly, like the existing capitalised fields.

I base equals and hashCode on VoucherID alone. Other fields such as status can change between fetches, and it is still the same voucher. canUse treats Status 0 as usable and anything else as not, leaving StatusName to explain why. getBalanceValue returns VoucherValue so the list adapter has a clear name to call. The adapter and the selection code still need checking. Tests should cover equality across two instances with the same ID, canUse for status 0 versus nonzero, and a serialization round trip.